On the settings screen, pressing back while a settings page opened from the overview is showing does not return to the overview. Back should take the user from that page to the overview list, so that moving between pages feels like normal navigation.

Right now the scaffold body reads pageState on every composition. With a null page it shows the overview, whose rows put the chosen page into pageState. With a page chosen it shows SettingsScreenContent. Nothing catches back while a page is open, so the press probably goes past the page and leaves the settings screen. That skips the overview the user came from.

I'll register the back handler through EnabledHandler. I tie its enabled flag to page != initialPage rather than to page != null. That way a screen opened straight onto a page does not get its back press caught, and back only returns to the overview from a page the overview opened. The handler writes initialPage back into pageState through MutableValue and returns Unit. I register it before the null branch so it is there in both states. A test should check that back on an opened page shows the overview. It should also check that back on the starting page is not caught.